After a month-rent order is created from the parking info screen, the flow stops there and the user never reaches payment. The user should be taken straight to the pay screen for the new order. The order's id must be passed along so the right order gets paid.

The month-rent test in ParkInfoMonthRentTest already checks the created order's beginTime, its overDate two months after tomorrow, and the real price of 900. It checks nothing about what happens next. The screen probably just finishes or shows a toast, so the user is left with an unpaid order. I want the activity to launch PayMain right after the order succeeds. The launch should carry the order id under the "shareOrderId" extra, because that is probably the key PayMain reads. The TingcheFragment tip click is being tested with the same key, and using one key in both places keeps the pay entry consistent.

The test should take the next started activity from the Robolectric application shadow. It should assert that the component class is PayMain and that shareOrderId equals the id in the order JSON. Comparing the id, not just the target class, makes sure the launch points at the order that was just created and not a stale one. This needs imports for Intent and PayMain. The production side also needs its start-activity call, which I still have to look at.